Every Robolectric job test class repeats the same setup: the runner annotation, a server field, and before/after methods that start the classifieds server replacement through AppDriver and then stop it. The copies have drifted. Only the session tests guard against a server that never started. I want this setup written once, with the null-safe stop everywhere, so new test classes get it right by default.

Right now SearchJobsTest, DetailRulesTest, StartAndMenuTest, MyAreaTest, DetailJobsTest and SessionJobsTest each carry @RunWith(RobolectricTestRunner.class), a private ClassifiedsServer field, a @Before that calls AppDriver.startServer(), and an @After that stops it. In all but SessionJobsTest, stopServer calls server.stop() without a check. If startServer throws, server stays null, and the @After then throws a NullPointerException that buries the real failure. I'm moving this into one abstract base class that holds the runner annotation and a protected server field, and I'm keeping the null check from SessionJobsTest.

I'm using inheritance rather than a JUnit rule because the runner annotation has to live somewhere too, and an inherited @RunWith covers that. The field becomes protected, not private, in case a subclass needs to reach the server. Each class then extends the base and drops its now-unused imports: ClassifiedsServer, After, Before, RunWith and RobolectricTestRunner. The test bodies don't change, so the existing suite serves as the check. Every class should still run under Robolectric, get a fresh server per test, and tear it down afterwards.